When a native ad is bound to a template view without media, and its image list is empty, the image view keeps showing the drawable from whatever ad was bound before. A recycled template can then display a stale, unrelated image. The image view should end up empty instead.

In PopTemplateViewNormalNoIcon's setNativeAd, media takes priority. When there is no mediaContent, the image view is made visible and is given the first image's drawable, but only if the list is non-empty. An empty list skips the assignment, so a view reused for a second ad keeps the previous drawable. The comment even describes this as leaving the old drawable in place.

The fix is to clear the drawable explicitly with setImageDrawable(null) in the empty branch. This goes inside the existing try block, so exceptions are still swallowed as before. I am keeping the redundant size check rather than restructuring. The same gap exists in the other image branch of this class and in the sibling templates (Normal, Frame, FrameNoIcon, Max), so they need the same treatment, and the comments need updating to match. A test should bind an ad with images, then rebind one with an empty list and no media, and assert that the image view's drawable is null.